In this SDK's internal code, calls to runLogCatching pass the log level as the bare number 5, and one API check compares SDK_INT against a bare 21. A reader has to know that 5 means warning and that 21 is Lollipop. The code should use Android's named constants so its intent is clear, with behaviour unchanged.

In DeviceInfoBuilder, the app version lookup and both user agent lookups, first from the WebView reader and then from SystemUserAgentReader, go through runLogCatching with logLevel = 5. The same literal is used in AdvertisingIdCoroutine and twice in DebugPropertiesLoader. In android.util.Log, 5 is the value of Log.WARN, so each call logs at warning level. That is right, but nothing in the code says so. SdkCore also checks Build.VERSION.SDK_INT >= 21 before reading SUPPORTED_ABIS, and 21 is Build.VERSION_CODES.LOLLIPOP.

I will use the platform constants instead of defining an SDK-local one. That way the values can never drift from what android.util.Log means. This builds on the assumption that runLogCatching treats its logLevel as an Android priority, which I should confirm when I look at its definition. Every value stays the same, so no fallback changes: empty strings, the zeroed advertising ID, and the check that is still >= in SdkCore. Files that now use Log.WARN need the android.util.Log import. That means DeviceInfoBuilder and AdvertisingIdCoroutine, and DebugPropertiesLoader still needs a check. No new test is needed, and the existing tests should pass unchanged.